In AutoCleanUpActivity, two local variables have confusing names: "remindingTime" is a misspelling of the time remaining until the next cleanup, and "hack" names the string used to pad minutes. Rename them to say what they hold, without changing behavior, so the code reads clearly.

The method that computes the next cleanup time takes the milliseconds since start modulo getValueSpinMilli() (skipping the modulo when that value is 0), subtracts the result from the interval and passes it to setUpTvNextTime. The variable holding that difference is called remindingTime, which reads like "reminder" when it is the remaining time. Inside setUpTvNextTime, the value is turned into hours and minutes, and a string called hack becomes "0" when hours is above 0 and minutes is below 10. The comment already explains this, but the name suggests a workaround rather than a leading zero for minutes.

I am only renaming locals: remainingTime and leadingZero. Both are method-local, so no other reference in this file needs touching and the displayed text stays identical. I am keeping the string concatenation as it is rather than rewriting it with String.format, so the behavior cannot drift. A test, if any, should confirm that formatting still gives the same output, for example a padded zero when hours are shown and no zero when hours is 0.